The post publishing screen no longer builds. Shared pieces it relies on now use new names: the rich-text editor's insert calls, the HTML link cleanup helper, the file utilities, the confirm and draft dialogs, the converter that turns edit items into HTML, and the video overlay view in the layout. The screen needs to use those names so the app compiles again. Inserting images, line cards and votes, pasting links, uploading and deleting video, saving drafts and submitting posts must all behave exactly as before.

The fragment still calls the old names on its collaborators. It normalises a pasted link with PostHtmlProcessor.removeInvisibleChars, builds HTML through EditorContentConverter.itemsToHtml, clears files with FileUtil.clearCache and reads the upload file name with FileUtil.getFileName. It colours dialog buttons with setButtonColor, registers the draft dialog through setOnSelectListener and toggles binding.viewVideoMask. All of these have been renamed in the shared code and the layout, so the file fails to compile. Nothing here changes behaviour. The job is to point each call at its current name.

The editor calls need the most care, because one name moves to a different meaning. Today a line card goes in with the three-argument insertImg(url, width, height), and a freshly picked local picture goes in with the four-argument insertLocalImage. Under the new names the card call becomes insertLine, and the local picture becomes insertImg with the same four arguments ("file://" + path, empty width and height, newPath). I have to change the card call to insertLine rather than only fix the local-image call. If the editor probably still accepts a three-argument insertImg, a stale card call could still compile and insert the card as an image, so I will check that overload. The delayed vote insertion changes from insertVoteEdit to insertVoteDetail with the same JSON and isOverEndTime arguments. The 300 ms delay and the comment explaining it stay as they are.

For HTML generation I import PostContentConverter from the postview package and call PostContentConverter.toHtml(false, editItemList). The toDisplayHtml and cleanForSubmit steps that follow stay the same. Link pasting keeps its logic: normalise to blockquote form, replace the cleaned URL inside the current HTML, and set the HTML again. Only the cleaning helper is now removePatternMatches. I assume it strips the same characters the old name did, but I have not verified that. If it matched more or less, the replace could miss, and the HTML would simply be set unchanged, as the comment already allows.

In the video status code, reset first hides every overlay, and the uploading (1) and failed (2) states show the background again. That same view is now bound as ivVideoBg, so I rename it in all three places and change nothing else. For the OSS key, getFileNameFromPath replaces getFileName. A null result still has to log and set status 2, so I keep that null check and assume the new helper returns null for a bad path. After a successful publish, clearTempPics replaces clearCache. It is worth checking that it still removes the compressed "moyCompress…" files this screen writes and nothing else the app needs.

Both dialog sites use SingleLineDialog.setButtonTextColor with the same multicolor_link and gray04 colours. The draft prompt uses SexSelectDialog.setClickListener, which still takes an OnSexSelectListener. The listener bodies stay the same. Other screens are being moved to renamed binding ids and events at the same time, so I only touch this file's references and leave their wiring to those files.

Compiling is the main check. After that, a test or manual pass should confirm four things. Inserting a line card stops at MAX_CARD_NUM and renders as a card, not an image. A picked photo appears at once from its file:// path. An edited post reloads its vote after the HTML. Submitted HTML still comes out of toDisplayHtml and then cleanForSubmit. The video overlay should show the loading text and progress in state 1 and the icon in state 2, and a path with no file name should end in state 2.